The residents section of the album screen is rendered from a file that has grown too large and holds too much unrelated UI. Its contents are being split across smaller files. Any screen that shows residents should keep rendering exactly as it does today, calling the composable in its new home.

In ScreenContentLambda10, one switch branch unpacks its captured arguments, computes the changed flags with BitUtils.updateChangedFlags(4609), reads this.flag, and calls AlbumScreenKt.ResidentsContent with the account, string, view models, value providers, list, callback and flag. The plan moves ResidentsContent out of AlbumScreenKt and into AlbumScreenRest. Once it is gone from AlbumScreenKt, this call site no longer compiles, so it has to point at the new owner.

The fix is only the qualifier on the call. The argument order, the 4609 flags value and the composer pass-through all stay as they are, because the function signature does not change. A forwarding stub left in AlbumScreenKt would avoid touching callers, but it would leave the old file cluttered, and that clutter is the reason for the split. I still need to search for other callers of AlbumScreenKt.ResidentsContent and update them too. A UI test should check that the residents list still renders and responds to the flag as it does now.